When a set-data chunk write fails during the edit-measurement flow, the retry goes to the wrong place. The handler resends the chunk at lastIndex, but it uses the running byte total as its offset, and that total already points past this chunk. The device then receives the retried chunk at the next chunk's offset, so the data is corrupted. The log line reports the same wrong offset. Retries should resend the chunk at its own offset, and the log should show that offset.

Today the failure callback on HwCommandSequence logs `sequence.totalCount` as the offset and passes the same value to `sendDataChunk`. The chunk is not advanced, since lastIndex stays put. But totalCount already stands past the chunk at lastIndex, at the start of the next chunk. So the retry places the same bytes at the wrong address. The fix is to step back from totalCount by the decoded length of the chunk being retried. That length is the Base64-decoded size of `rawData.getChunks().get(lastIndex).getData()`, using flag 0 as a plain decode. That gives the offset where the chunk actually begins. I would rather derive it locally here than change how totalCount is tracked, because the success path probably relies on totalCount meaning "next offset", and other code may read it too. That needs a look before touching it.

I guard the subtraction with a check that lastIndex is below the chunk count. If lastIndex is out of range, I fall back to totalCount as before rather than throwing. The computed offset goes into both the log message and the `sendDataChunk` call so they agree. The uninitialized-callback check stays as it is. A test should pin down three things. First, after a failure on chunk N, the resend uses the offset equal to the sum of the decoded sizes of chunks before N. Second, lastIndex is unchanged. Third, the out-of-range case still retries with totalCount.